The tab page-change callback for the instrument info pager does not extend or override ViewPager2's public page-change callback API. Its base class, overridden methods and tab lookup use unclear names. Swipes should move the tab indicator continuously, and selecting a page should update the event count and log the tab's analytics caption.

TabPageChangeCallback extends ViewPager2.e() and overrides b and c. These names are unclear and probably do not match anything the library exposes, so the pager would never call them. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageScrolled and onPageSelected with the same parameters. The bodies stay the same: scrolling forwards position and offset to configurator.applyTabOffset, and selection writes model.eventCount and tracks "Instrument - " plus the caption. The selection path also reads the tabs through q30.X(model.tabsFlow.a()), which is just as unclear. Its use with ?.first suggests it takes the first element of the current list or returns null, so I replace it with model.tabsFlow.value.firstOrNull(). I assume tabsFlow exposes value, which I still need to confirm.

For edge cases, an empty tab list gives null from firstOrNull, and a position past the end gives null from getOrNull, so neither sends an analytics event. eventCount is still set in both cases. A test should check that a scroll calls applyTabOffset, that selecting a valid page tracks the right caption, and that empty or out-of-range data sends no track call.